The past-year papers screen's list-handling class still depends on the old past-year loader base. The rest of the exam screens, including the simulation papers list, now load their lists through the shared request-layer loaders. The past-year screen should fetch and show its paper list the same way, with the same "暂无数据" toast when nothing comes back, so that both screens stay consistent and the old loader can be dropped.

Right now `PastYearListLoader` extends `PastYearPaperLoader` from the loader package. It forwards p1 to p5 to that superclass unchanged and overrides `onLoaded(ArrayList<Paper>)`. That override shows a toast on a null or empty result and then stores the result on the activity. I am moving it onto `ExamPaperLoader` in the request package, matching how `SimulationListLoader` now sits on `CenterInfoLoader` and overrides `setItems`. The callback on the new base is `setPapers`, not `onLoaded`. So I rename the override and keep `@Override`. With the annotation, a wrong name fails to compile instead of leaving a hook that never fires and an activity whose list never fills.

The body stays as it is. The null-or-empty check, the toast and the storing of the result are untouched, so papers can still end up null. I still need to confirm that `ExamPaperLoader` takes the same (Context, String, SiteCourse, ArrayList, ListView) constructor. I also need to confirm it offers `loadExamPapers` and `refreshAdapter`, which the past-year activity calls in `onCreate` and `onResume`. The constructor comment gets the new superclass name. A test should check two things: after a load, `setPapers` is invoked and fills the activity's papers, and an empty response still shows the toast.